On the hotel promotion list, a pull-to-refresh or load-more that fails because the server can't be reached never finishes. The header stays stuck, and the list can't be pulled again. A failed request should end the refresh or load-more so the user can retry.

In HotelListPromotionActivity, the list probably only completes its refresh and load-more states on the success path. When a request errors, the activity doesn't override onTaskError, so nothing calls onRefreshComplete or onLoadMoreComplete on lv_hotel_list. The SuperListView is left in its refreshing state and ignores further pulls. I'll override onTaskError and keep the call to super first, so the base class's existing error handling still runs. After that I'll call both completion methods. The error path doesn't tell me which operation was in flight. Calling both is probably harmless, but I still need to check that SuperListView tolerates completing a state it isn't in.

The test should point the server URL at a dead address and pull down. It should then wait until the header tip reads "下拉刷新" again, restore the real server, pull once more, and check that the 20 hotels load.